The shared base class for the app's Robolectric tests leaves every activity that a test reaches through the screen flow alive, even after the app has called finish() on it. Real Android destroys finished activities soon after, so any cleanup in their onPause, onStop or onDestroy never runs under test. The agreement screen's music, or a video, can also misbehave because Robolectric's media player knows nothing about the source. Journeys that cross several screens (deputy booking, matters, property) need finished screens torn down as on a device, and media that plays briefly.

Today nextActivity waits until the application's next started intent names the wanted class. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped, so nothing can move that activity past resumed. When the app finishes a screen, say a login or agreement page that calls finish() after starting the next one, the test never pauses, stops or destroys it. Lifecycle code in those callbacks never runs, and old screens pile up within a single test.

I will keep each controller nextActivity builds in a static list. A helper, destroyFinished, walks a copy of the list and, for each activity whose isFinishing() is true, runs pause().stop().destroy() and drops it from the list. Copying the list lets me remove entries while looping. waitUntil is the loop every test already spins while idling the main looper, so calling destroyFinished there gives teardown "soon", as on Android, without each test asking for it. It is public so a test can also force it directly. The list is static and survives between tests, so pointAtBackend clears it right after newProcess(). Otherwise a controller from an earlier test, bound to an old application, could be driven later.

ShadowMediaPlayer throws or stalls on a source it has no info for. So before each test I register a media info provider that gives every source 1000 ms of duration and 0 preparation delay. Then the agreement's music.mp3 and any video prepare and complete. Tests should check that a journey which finishes a screen still passes.